The SMS invitation sender in the call screen still calls the old hex-encoding helper on HexUtils. That helper is being replaced by a single shared byte-to-hex routine, so this call site needs to move to it. The invitation link must still carry the same encoded payload as before.

When a user sends an SMS invitation, the code copies the encrypted bytes into `payload` and hex-encodes it with `HexUtils.toHexString`. The result becomes the `n=` query parameter, next to `&i=` and `inviterId`. The helper's name is changing elsewhere in the project, probably to make the byte-to-hex conversion consistent across callers. So this call has to use `HexUtils.bytesToHex`, or the class stops compiling. I'm only swapping the method. The message text, the logging through `LogManager2`, the `ExtensionsLoader` SMS send and the toast all stay as they are.

The risk is a change in the encoded output. If the new routine uses a different letter case, zero-padding or separators than the old one, the receiving side may stop parsing `n`. I still need to compare the two implementations and search for any other remaining `toHexString` callers.

A test should feed a known byte array, including bytes at or above 0x80 and values below 0x10. It should then check that the invitation URL contains exactly the expected hex string.